When a downloaded app is opened for installing, the installer intent carries a file URI. From Android 7 on, handing a file URI to another app throws FileUriExposedException, so installing fails. The installer should instead get a readable content URI with a read grant.

Right now every install path (RecAppUtils.installApp, DownloadTask.installApk and the two spots in ApkDownloadManager) builds its own ACTION_VIEW intent with Uri.fromFile and the package-archive type. On Android 7 and later that file URI is refused when it crosses to the installer. I'll put one helper on a small unexported ContentProvider. It builds a content URI under the app's package name plus ".apk", with the file's absolute path as the URI path, sets the type, and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the grant. Below N it keeps Uri.fromFile. openFile opens the path read-only. Callers that start from a non-activity context still add FLAG_ACTIVITY_NEW_TASK themselves. While in DownloadTask I'll also register the progress receiver with RECEIVER_NOT_EXPORTED on SDK 33 and later, since only the downloader sends those actions.

The provider probably still needs a manifest entry. In the ad card test I'll assert that the installer data has the "content" scheme, that the read-grant flag is set, and that opening the URI through the content resolver yields exactly the apk's byte count. The existing path-suffix check keeps holding because the path is preserved.